If a voice task starts right after the previous one ends, its audio engine is torn down by the old task's delayed cleanup. The new task then silently stops sending audio. Ending a task should only destroy that task's own engine, so back-to-back tasks keep working.

When a task ends, the end path stops the audio, plays the TASK_END prompt, and then releases the task on the main handler. It also posts a cleanup 500 ms later that calls audioEngine?.destroy() and sets audioEngine to null. That cleanup reads the field at the moment it runs, not the moment the task ended. Once releaseTaskFor clears the current task, a new task can start inside that window and install its own engine. The stale cleanup then destroys the new engine and nulls the field, and that task's audio goes nowhere.

My fix is to capture the ending engine in a local before stopping it, then destroy only that instance. I clear the field only if it still points to the captured engine, using an identity check. I prefer this to cancelling the delayed runnable when a task starts, because the old engine must still be destroyed either way. The test should end a task, start a new one once getCurrentTask() is null, advance the looper past the delay, and check that sendAudio still reaches the new engine's stream.